The player SDK reports problems with a media file (too small, too short, unsupported sample rate, bit depth or channel count, unknown or unsupported format, unreachable streaming server, bad URL, bad metadata) through more than one enum, depending on which part of the app is asking. The Amazon UI branches on one type and the Google Play Music code on another, even though both describe the same file checks. Callers should get one shared error type for these checks, including for the local-file play call, and every UI switch over it should keep choosing the same case as before.

Right now this switch-map class in the Amazon UI package imports `PlayerError` and builds `$SwitchMap$com$solrovia$playfi$sdk$player$PlayerError` with one slot per `PlayerError` constant. It fills slots for ten constants with case numbers 1 through 10: FILE_SIZE_TOO_SMALL first, through COULD_NOT_CONNECT_TO_STREAMING_SERVER at 8, INVALID_URL at 9 and INVALID_METADATA at 10. Each assignment sits in its own try block that swallows `NoSuchFieldError`. The Google Play Music maps do the same against `MediaFileError`, with eight constants ending at INVALID_METADATA as 8.

The problem is that two enums cover the same file checks. The SDK is moving to a single `FileCheckError`, and the local-media play call will return it, with a NO_ERROR value for success. Once that happens, an ordinal taken from a `FileCheckError` means nothing when used to index a table sized and filled from `PlayerError`. So this table has to be built from `FileCheckError` too. That means taking the length from `FileCheckError.values()` and reading each ordinal from the matching `FileCheckError` constant. Case numbers 1 through 10 stay as they are, so the case bodies in the switch do not move.

I am keeping the field name `$SwitchMap$com$solrovia$playfi$sdk$player$PlayerError` even though it now indexes a different enum. The name is unclear anyway. Changing it would mean touching every switch site that reads it, for no change in behaviour. The `MediaSourceType` import and its map stay as they are. What the switch sites need is a look at the value they switch on. Wherever they call `ordinal()` on a `PlayerError`, they probably now need to receive a `FileCheckError` from the SDK instead. Otherwise they would compile and then branch wrongly. The Google Play Music maps get the same enum swap.

Edge cases come from the guards. If `FileCheckError` lacks one of the ten constants named here, for example COULD_NOT_CONNECT_TO_STREAMING_SERVER or INVALID_URL, which the Google maps never listed, then loading the map does not fail. That slot just stays 0 and the switch falls to its default. That is quiet, so I need to confirm the new enum really defines all ten names. NO_ERROR is not given a case number here, so a success value indexes a 0 slot and matches no case. That is the right outcome, as long as the UI does not route success through this switch expecting a message. Because the array length now comes from `FileCheckError.values()`, indexing by any `FileCheckError` ordinal stays in bounds.

Other places will have to follow. These include the SDK enum itself, the play-local-media return type, the removal or redirection of `MediaFileError` and `PlayerError`, and the UI code that turns these errors into messages. I should search for remaining uses of both old names in the Amazon and Google Play Music packages so that none still switch over the old type.

For tests, the new local-file test already checks that playing a short WAV to a paired loopback speaker returns `FileCheckError.NO_ERROR`. It also checks that the source kind becomes LOCAL_MEDIA and that the speaker receives exactly the file's audio bytes. I would also like a small test that pins this map. Each of the ten named `FileCheckError` constants should give its fixed case number from 1 to 10, and NO_ERROR should give 0. Then a later reorder or rename of the enum shows up as a failure instead of a silently wrong message.